The shared network helper in the base library's tools package is being renamed from NetworkUtils to NetworkUtil. The video play screen still imports and calls the old name, so it will not compile against the updated library. The screen must keep its existing non-wifi download confirmation.

Right now the video play activity imports com.calvera.baselibrary.tools.NetworkUtils. It calls NetworkUtils.isWifiConnected(LecVideoPlayActivity.this) before a download starts. When that returns false, it shows the "您正在使用的是非wifi网络,是否继续下载?" dialog so the user can confirm before any mobile-data download. The helper class is probably being renamed to NetworkUtil in the base library, so the old reference will break the build. I could keep a forwarding alias under the old name instead. But the other callers (PlayActivity, ImageFragment, NewsDetailFragment, EduCourseDetailActivity, RecoveryDetailActivity, KBResourceListFragment) are all moving to NetworkUtil directly, so I'm doing the same here for consistency.

This is a pure rename. The condition, the dialog text and the surrounding flow stay exactly as they are. I still need to confirm that NetworkUtil exposes isWifiConnected with the same Context parameter and the same meaning. I also need to search the whole project for any leftover NetworkUtils imports in modules I haven't touched. A test only needs to pin down that the non-wifi path still shows the confirmation and the wifi path starts the download directly.